The placeholder that the drawer image loader builds, a person icon on a coloured background, is written against unclear short names and pokes directly at a drawable's fields. Nobody can tell what it sets, and it breaks whenever those internals shift. I want the placeholder built through the icon library's and the drawer's documented API, with the same result: a person icon tinted with accent on a primary background, 56dp square, 16dp padding.

Today createPlaceholder constructs a d.i.d.b_2 from an unclearly named person-icon reference. It assigns icon.e a ColorStateList resolved from the accent colour, then calls icon.b(). It passes the resolved primary colour to icon.a(...), which is probably the background. It writes icon.b and icon.c both to 56 converted through d.g.b.d.c_2.a, and uses those same fields for setBounds. After invalidateSelf it calls icon.d with a converted 16, which is probably the padding. The only guide to which call means what is the comments.

I'll build an IconicsDrawable from MaterialDrawerFont.Icon.mdf_person instead. Colours go through colorRes with R.color.accent and backgroundColorRes with R.color.primary. Size and padding go through sizeDp(56) and paddingDp(16), so the library does the dp conversion and I drop the manual calls. I could keep writing the width and height fields by hand, but that keeps depending on internals, so I won't. The comment about keeping the bounds square still matters. setBounds should take getIntrinsicWidth and getIntrinsicHeight after sizeDp, so both sides come from one value. I keep the order as it is: bounds, then invalidateSelf, then padding. The other widget files are making the same switch to public names, such as ListPopupWindow and ArrayMap, so the imports here should follow that style.

A test should check that the placeholder's intrinsic width and height both equal 56dp and match its bounds. It should also check the accent icon colour, the primary background and the 16dp padding.